When a lawyer submits the avatar and business licence while the image store is unreachable, the binding screen never lets them try again. Each failed upload should show its own message, and any progress dialog should close so a second tap on commit can finish the binding.

Today the binding flow in the Mine screen uploads the cropped avatar and the business licence photo before it submits. The progress dialog and the "in flight" state are probably only cleared on success. When either upload fails, the dialog stays up and the screen refuses to submit again, so the user is stuck. The fix belongs in the upload failure paths. Each failure should report a toast, and once both requests have settled, the loading state should be released. I prefer that to a timeout, because it ends exactly when the requests do.

The test should aim the image store at a dead address, which it can do by setting the sydelio.oss.url system property to a closed local port and restoring the old value in a finally block. It should then tap commit and wait until exactly two toasts have shown. After that, no shown dialog should still be showing. A second tap, with the real store back, should finish the binding with the usual success toast.